In the item decoration's getItemOffsets, a local variable called itemCount actually holds the index of the last item, not the number of items. A comment has to explain this. The name should say what the value is, so readers don't misread the horizontal last-item check as an off-by-one bug.

In LayoutManagerItemDecoration.getItemOffsets I set a local to state.getItemCount() minus one. I compare it with childPosition so the last item in the horizontal branch gets zero offsets, and every other item gets a right offset of decoration. The logic is correct, but the variable is named itemCount. That invites someone to "fix" the comparison by dropping the minus one or using a greater-or-equal check. The comment above it exists only to work around the bad name.

I'll rename it to lastPosition. That states the meaning directly and keeps the subtraction where it is. I could delete the local and inline the expression in the comparison instead. The named value reads better next to childPosition, though, so I'll keep it. The only other use of the variable is in the horizontal branch, so that is the only other place to update. Behaviour does not change, so no new test is needed. If an existing test covers the last horizontal item getting an empty rect, it should keep passing unchanged.